The date object returned when formatting a date-time does not carry the exact original instant. Any part below a millisecond is lost, so it no longer equals the sent time it came from. It should keep the original instant unchanged, with the same formatted label as today.

Today `formatDateTime` turns the `Instant` into an epoch-millis string, passes it to `dataConversionService.formatedDateBasedOnPreference` to get the label, then parses that string back into an `Instant` for the `DateDTO`. `toEpochMilli` drops anything finer than a millisecond, so the rebuilt instant is truncated. The comment says it matches the original sent time, but it does not when the instant has nanos. The comment also talks about the instant's "zone", which an `Instant` does not have.

I will keep the millis round trip only for the label, since the formatter takes a millis string, and pass the original `dateTime` straight into `DateDTO`. Truncating elsewhere to make things agree would go the wrong way. The label still comes from millis, so it should be unchanged; it probably never shows sub-millisecond digits anyway. Any callers that compare the `DateDTO` instant with millis-based values still need a look. A test should build an `Instant` with nanosecond precision and check two things: the returned `DateDTO` holds an equal instant, and the label is what it was before.